On the main screen's trip summary, the calories burned are shown only for bike trips. Running and skating trips are physical activity too, yet the calorie row stays hidden for them. Users want the calorie figure, in Kcal, for running and skating trips as well.

In MainActivity, the summary fills altitude and duration from preferencesTaxiMetro. It sets caloriesView and makes wrapperCalories visible only when getTypeTransport() equals TaximetroConstants.BIKE. In every other case the else branch runs, which probably hides the row. So a running or skating trip never shows its calories, even though the figure comes from the same getCalories() call. The fix is to widen the condition so TaximetroConstants.RUN and TaximetroConstants.SKATING take the same path as BIKE.

I'm keeping the explicit whitelist rather than flipping it to "anything that isn't a motor vehicle". Transport types I haven't reviewed should stay hidden by default. One thing still needs a look: whether getCalories() actually holds a value computed for run and skate trips, or only for bikes. If it isn't filled in for them, the row would show 0 or a stale number. A test should set each of the three types and check that the row is visible with the "Kcal" text. It should also set some other type and check that the row stays hidden.